The coroutine launches in PlaybackController and SongListViewModel go through the `launch$default` helper, which takes a numeric bitmask and trailing nulls. That hides which context and start mode each coroutine really uses. I want both call sites to state their arguments plainly, with no change in behavior.

Today the render job in PlaybackController is started with `launch$default` and mask 3. That means both the context and the start mode fall back to their defaults, and only the lifecycle scope and the RenderCoroutine are passed in. In SongListViewModel, mask 2 keeps `Dispatchers.getIO()` as the context and defaults only the start mode. A reader has to decode the bit positions to know this, and a wrong mask would fail silently.

I'll call `BuildersKt.launch` directly. For PlaybackController I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For SongListViewModel I keep the IO dispatcher and pass `CoroutineStart.DEFAULT`. Those are probably the same values the defaults resolve to, so behavior should not change. The previous job is still cancelled first, and the result still goes into `loadJob`. I should also look for other `launch$default` call sites elsewhere in the project.

A test should check three things. The render still runs and a new render cancels the earlier job. The audio reload runs on the IO dispatcher on every call. Both coroutines start right away rather than lazily.